In the campaign action email screen, when the fragment is recreated and resumed, the saved instance state is reapplied on every resume and every form rebuild. This wipes out edits the user made afterwards and recipients filled in from external data. Separately, a response without a "cc" list crashes the screen. Saved state should restore only once, and a missing cc list should simply mean no cc recipients.

Right now onResume calls populateFields(mSavedInstanceState) every time, and the comment there already admits the last saved state overwrites later unsaved edits. generateForm, by its own doc comment, also reapplies the saved state on each call. The external data callback fills mToEmailList and the cc lists and then calls generateForm, so the stale bundle can clobber those freshly added recipients. The saved state should be a one-shot restore. The smallest fix is to clear mSavedInstanceState right after onResume applies it. generateForm should then find null and skip the restore, though I still need to check that populateFields treats a null bundle as a no-op. I'd rather do this than delete the restore call from generateForm, because the form may be built before onResume and then still needs the values. The generateForm doc comment should then say it applies only state that onResume has not yet applied.

The cc loop iterates ccList with no null check, while the "to" list above it is checked, so a response without cc throws. Wrapping the loop in a null guard fixes this and still calls generateForm. Tests should cover two things. First, a response with a null cc list builds the form with the "to" recipients only. Second, after recreation and one resume, a later resume or external-data rebuild keeps the user's edits and the added recipients.